The recycler view's keyboard-visibility listener registers its own one-off lambda on the root view's global layout events. The project's shared global layout listener is meant to handle this callback too. Keyboard visibility reporting should go through that shared listener and behave exactly as before.

Today `addOnKeyboardVisibilityListener` adds a lambda to `rootView.viewTreeObserver` that calls `notifyKeyboardVisibility(onKeyboardVisibilityChanged, this)` on every global layout. That helper then passes `view.isKeyboardVisible()` to the callback. `GlobalLayoutDispatcher` is the shared listener. Kind 0 selects the data-binding path, and any other kind selects the recycler view path. So I register `GlobalLayoutDispatcher(onKeyboardVisibilityChanged, this, 1)` in place of the lambda. The dispatcher lives in another file and must call the helper, so `notifyKeyboardVisibility` has to go from private to internal. That keeps it module-scoped and out of the public API.

The margin-insets helper moves to the same dispatcher with kind 0. Its `keyboardVisible` flag becomes a boolean reference held by the dispatcher. Behaviour should not change: the inset request still fires only on change, not on every layout pass, and the listener is still never removed. The dispatcher's imports probably still need a look so they line up with the callback and reference types it now receives. A test should check two things. A layout pass on the root calls the recycler callback with the current visibility. Kind 0 requests insets only when visibility flips.